The card profile classes, InfoNotary among them, build every FileReference with a bare numeric selection mode: (byte) 0 for the master file 3f00, (byte) 4 for application DFs selected by name, and (byte) 8 for absolute paths. A reader has to know the ISO 7816 SELECT P1 encoding to tell what each reference means, and a wrong digit is easy to miss. The selection modes should be spelled out by name in every profile, so the intent is clear. The card behaviour must stay exactly the same.

Today InfoNotary passes literal P1 bytes to FileReference. The PIN is bound to the master file with (byte) 0x00 and "3f00". The signing application's directory "501550724B01" and its certificate "501543044301" both use (byte) 8, once in the key setup and again in createCertificateInfos. The SuisseID variants follow the same pattern and also use (byte) 4 for the application "d27600006601". Nothing is broken. The problem is that these magic numbers carry the meaning of the reference: master file, selection by file name, or absolute path. The comment in InfoNotary even asks that two places stay identical, which is easier to check when the mode is a name and not a digit.

I plan to use named constants, SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_VIA_PATH_ABSOLUTE, visible to the subclasses of GovCS and SuisseID. They need the values 0, 4 and 8 so the bytes sent to the card do not change. The constants probably belong in a shared base class or interface, and where they actually sit still needs a look. An enum would be more type-safe, but it would force changes to FileReference's constructor and all its callers. That is a larger change than a readability pass calls for.

Every profile has to switch over in the same step: InfoNotary, SuisseIDSwisscom, SuisseIDTestPost1, MultiSignSuisseIDTestSwisscom, SuisseIDPost and SuisseIDQuoVadis, plus any others I find. A test should pin each constant to its byte value. It should also confirm that the FileReference objects built for a profile are equal, P1 and path, to the ones built before the switch.